The plugin's moon counter and start timestamp are public statics named `h` and `i`. Their names say nothing, so the overlay and the tests are hard to read and easy to get wrong. The fields should have descriptive names, and counting and rates should behave exactly as they do now.

Right now `SquireMoonsOfPeril.h` counts moons defeated since startup. It is reset to 0 in startUp and incremented when a moon's varbit flips from 0 to 1. `i` holds the start time in epoch millis. The info box overlay reads both: it computes elapsed time from `i` and shows `h` with perHour. The doc comments already say what the fields mean, so renaming them to `moonsDefeated` and `startMillis` adds no new behaviour. It just makes the meaning readable wherever the fields are used. I'm keeping them as public statics rather than moving them to instance getters on the plugin, so the change stays a pure rename. `g` and the obscure `strings`/`constants` lookups in the overlay are also unclear, but I'm leaving them alone for now.

Every reader has to change along with the fields. That means the overlay's elapsed-time and counter line, the startUp reset, the increment in the tick handler, and the test's assertions. Other references, if any, still need a search. The existing test already pins the behaviour and should pass unchanged apart from the name. It checks that a moon already done before the first tick is not counted, that a 0-to-1 transition counts once, and that re-completing a moon counts again, giving 3.